When someone is recording at the KTV box and switches to the original vocal (原唱), the app's controls do not line up with what the box is doing. Switching to the original should end the recording and show the record button as "record" again. Replaying should bring back the accompaniment and the recording, with the buttons showing that. The next 原唱 tap must switch to the original vocal again, not toggle the wrong way.

Today the test taps record, waits until StubBox reports recording and the record button shows record_cancel, then taps raw. It only checks that the box is in raw mode, that the raw button shows banchang and that record is disabled. It never checks that recording actually stopped or that the record label went back to "record". After replay it checks the pause state and that record is enabled again. It does not check what happens to the vocal mode or the recording. I think the client keeps its own idea of the raw and recording state, and that idea probably drifts from the box across a replay. Then the raw button's label, and what the next tap does, go wrong. The fix should make the controls follow the box's real state after each command, not guess at it locally. That is most likely in the activity and in StubBox, which I still need to look at.

The test should pin down four things. After 原唱, the box is not recording and the record button reads "record". After replay, the box is back on accompaniment, recording again, and the labels are yuanchang and record_cancel. A further raw tap sets the box to raw with banchang shown. In the share test, setting StubBox.recordID = 201 by hand looks unnecessary now; probably the stub assigns a recording id when it records. I should confirm that the share flow still gets a valid id without it.